The composable-lambda wrapper's pager case is wired to the wrong target. It calls a PagerScreen helper on AppUtils and casts its stored slots to unrelated types: an analytics event, a JSON initializer and an item slot. It does not line up with the real pager screen composable, which takes a Decompose `Value` of pages and a pages scroll animation. The pager kind should reach the real pager screen with correctly typed arguments. This matters because until then the pager can't be composed through this wrapper.

The wrapper stores up to seven slots plus a defaults mask and, for each kind, forwards a (Composer, Integer) call to a composable. In the pager case it calls `AppUtils.PagerScreen`. It casts `first` to `AnalyticsEvent`, `fourth` to `JsonInitializer` and `fifth` to `ItemSlot`, and passes `composableLambda2` after `sixth`. Those casts don't describe a pager. A pager's state is a Decompose `Value` and its animation is a `PagesScrollAnimation`, so this case cannot match the composable it is meant to reach. The `lang.Function` import is a similar stray type where `kotlin.Function` is meant. The sibling wrapper in the chat code needs the same kind of cleanup: `core.Unit` and `Modifier2` become `kotlin.Unit` and `androidx.compose.ui.Modifier`.

I'll call `PagerScreenKt.PagerScreen` instead, which is where a top-level Kotlin `PagerScreen` compiles to. `first` is cast to `Value` and `fourth` to `PagesScrollAnimation`. `fifth` is passed without a cast, because I don't want to invent a slot type the callee probably doesn't declare. `Function1` stays for the second and sixth slots and `Modifier` for the third. The lambda stays in seventh position, after `sixth`, and `i7` and `updateChangedFlags3` pass through unchanged, so the comment about slot order still holds. I could keep the `AppUtils` name and retype it, but a Kt facade matches how the other composables are now reached.

With this, the `AnalyticsEvent`, `ItemSlot`, `JsonInitializer` and `AppUtils` imports look unused, though I still need to confirm nothing else in the file uses them. A test should build the wrapper for the pager kind with a `Value`, a scroll animation and a lambda. It should check that the call reaches `PagerScreen` without a ClassCastException and returns `Unit.INSTANCE`.